The local notification receiver compares against bare numbers where Android defines named constants. It uses a literal importance of 3 for the O notification channel, with a comment explaining that this equals the default importance. Its version checks test against 21 and 16 directly. These magic numbers are hard to read and easy to get wrong. The same cleanup is happening across the other SDK classes. The receiver should say what it means with the platform's named values, and behaviour should not change.

Today GSLocalNotification builds its channel on API 26+ with a hard-coded importance of 3. A comment carries the meaning: it is the same value as NotificationManager.IMPORTANCE_DEFAULT. Later it checks SDK_INT against 21 to choose the small icon resource, and against 16 to decide whether to fetch a big picture. The O check already uses Build.VERSION_CODES.O, so the file mixes named and numeric levels. I will use NotificationManager.IMPORTANCE_DEFAULT directly and drop the comment, since the name now says it. I will also replace 21 and 16 with Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN. Those constants have exactly those values, so every `>=` comparison keeps its current bounds.

NotificationManager is already used here, and the receiver already references Build.VERSION_CODES.O, so no new imports should be needed. Inlining IMPORTANCE_DEFAULT, a compile-time constant added in API 24, is fine inside the O-guarded block. I am deliberately not restructuring anything. The channel id "sylelor_channel_id", the icon fallback to fAppInfo.icon and the image-URL null and length checks stay as they are. GSFCMMessage gets the same treatment alongside this, so both notification paths read alike. This is a pure refactor, so a test should confirm equivalent results. A local notification on API 26+ should still create a channel with default importance, and the icon and big-picture branches should trigger at the same API levels as before.